In the size-savings content, several local declarations disagree with what they hold. The empty-slot sentinel is typed as a generic token base, and the value from the composer's `currentLocals()` is typed as a loose locals map. This is inconsistent with the sibling content classes, such as the crop, video editor and resize screens, and it probably prevents the file from building against the current composer API. The values should be declared with their real types so the screens build and read uniformly. Composition behaviour must not change.

In `SizeSavingsContent`, `emptyMarker` holds `SharedDefaults.DEFAULT_INSTANCE` but is declared as `TokenBase`. The sentinel is only compared by identity to spot the first pass, so the wider type does no harm at runtime. It does hide what the value is. Elsewhere the same sentinel is held as a `DefaultScheduler`, so I'll declare it that way here. I keep `SharedDefaults.DEFAULT_INSTANCE` as the source. Some sibling files read their sentinel from `p70.a`, a name whose meaning is unclear, and I don't need to touch that here.

The three `composer.currentLocals()` results in the expanded branch, the collapsed row and the nested column are declared as `LocalsMap`. The companion edits retype the same call to `CompositionLocalMap`. In `ExpandedCropContent` and `VideoEditorContent` it changes from `LocalsMap`, and in `ResizeContent` from `AnimationState`. So the return type is probably `CompositionLocalMap`, and the old declarations no longer fit it. Casting at each call site would hide the mismatch rather than fix it, so I'll change only the declared types.

Everything else in those blocks stays as it is. That covers the key-hash fold, `(int)(hash >>> 32 ^ hash)` in one place and `(int)(hash ^ hash >>> 32)` in the others, which give the same value. It also covers materialising the modifier, reading `ThemeTokens.factory`, and the `startNode`/`inserting` checks. The main edge case is the sentinel comparison: it must stay a reference check against the same instance, so only the declared type changes.

After the edit I still need to check how the locals variables are used further down, where they are probably handed to the node setters. Those uses must accept `CompositionLocalMap`. A test should confirm that the first composition still fills the remembered slots and that flipping `expanded` still switches between the row and column layouts. It should also confirm that recomposition reuses nodes instead of inserting new ones.